The click listeners in the map address picker and the group details grid call the dispatch hook on their IncrementalChange under the name _access$dispatch. That name probably does not match the method the runtime interface declares, so these classes either fail to build or never reach a hot-swapped implementation. Constructors and onClick should both forward to the loaded change through the correctly named method, so a swapped-in version takes effect and the normal behaviour runs only when no change is installed.

Each listener reads the static $change into a local. When it is non-null, the constructor dispatches "init$args..." with a null in slot 0, takes the first element of the returned array as the argument list, puts this into its slot 0 and dispatches "init$body...". onClick forwards "onClick.(Landroid/view/View;)V" with this and the view, and otherwise runs its own body. In the map address adapter listener the latitude and longitude go in boxed as Double. All of these calls go through _access$dispatch, with a leading underscore. The IncrementalChange interface probably declares access$dispatch without it, so the calls resolve to nothing and every hook is broken in the same way.

The fix is to call access$dispatch at every site and change nothing else. The descriptor strings, the argument arrays, the Double boxing and the slot-0 handoff between init$args and init$body stay as they are. I keep the call sites and do not add a forwarding method named _access$dispatch to the interface, because that would leave two names for one hook. I also do not touch the descriptors, because the runtime matches on them. The same misspelling appears in GetMapAddressActivity$2, GetMapAddressActivity$3 and both GroupDetailsActivity$GridAdapter listeners, and probably in more classes. I need a project-wide search for _access$dispatch so that no site is missed and all of them change together.

A test should install a recording IncrementalChange on one of these listeners and check two things. Construction must produce exactly two calls in order, init$args and then init$body, and init$body must receive this in slot 0. A click must be forwarded with this and the view and must skip the default body. With $change null, the default path has to run as before. For the address listener, that means checking that the result intent still carries latitude, longitude and address.